The stream-entry class in the cfb package still imports InvalidOperationException and MathHelper from their old locations. Those helpers now live in different packages, and the other callers have moved to them. This file should follow so it keeps compiling against the consolidated helper packages.

This class imports InvalidOperationException from the c.a.s.exceptions package and MathHelper from c.a.s.ms.System. Elsewhere, many files are switching to new homes for these: InvalidOperationException to c.a.t.private_.ms.System, and MathHelper to the globalization package. The cfb stream entry is one of the files still on the old paths, so it would break or drift once the old classes go away. The fix is to re-point just these two imports. The other imports (List, TypeHelper, MiscUtils, ArrayHelper2) stay as they are; nothing in this change moves them here.

I keep the fix to import lines and do not touch usages. That only works if the relocated classes keep the same simple names and the members this class calls, such as the MathHelper methods and the exception constructors. That still needs a check. Compiling the module is the main test, along with any existing stream-entry read and write tests.